When a request fails with a session-expired or token-invalid error code, push notifications are sometimes not stopped, so a logged-out user can keep getting pushes. The error handler should reliably stop push for the current activity whenever these codes arrive.

In HttpSubscriber.onError, dissmiss() runs first, and only later, inside the branch for codes like AUT000002, GAT000004 and GAT000006, do I look at the weak `context` reference: once for the null check and again for the call to JPushInterface.stopPush. That is two separate get() calls on a weak reference, so the activity can be collected between them and stopPush gets a null. Dismissing the dialog probably also releases or detaches the activity, so reading it after dissmiss() is fragile.

I'll resolve the Activity once in onError, right after the crash report and before dissmiss(), into a local strong reference, and use that single value for both the check and the call. Holding a strong local keeps the object alive for the rest of the method, which is better than checking twice. If the reference is already cleared, the local is null and stopPush is skipped as before, while the loginFlag reset still runs. I should still look at what dissmiss() does to `context`. A test should feed one of these codes with a live activity and check that stopPush gets that activity.